The warning tooltip in the host vehicle list is built through Tooltip.Builder calls with single-letter names, so it is unclear what each step does. The anchoring step and the final display step should read as what they are, to make this click handler maintainable.

When the warning text view on a listing row is tapped, the handler logs the screen width. It then builds a Tooltip from the row's saved context. The builder's `a(...)` call takes the mWarningTV view plus 5, 0 and false, so it is clearly anchoring the tooltip to that view. The closing `J(...)` call takes holder.itemView, Tooltip.Gravity.RIGHT and true, which is the call that displays it. The names give no hint of either role. I'm renaming these two at the call site to `anchor` and `show`, which requires the Tooltip.Builder methods themselves to carry those names. Any other callers of `a` or `J` probably also need a look.

I'm leaving the other chained calls (x, b, v, u, w, c) alone for now. Their meaning is less certain, and guessing names for them risks misleading readers. The arguments, the half-screen width and the ToolTipAltStyle style stay exactly as they are, so behaviour does not change. A check should confirm that tapping the warning still shows the tooltip to the right of the row.